The hide-categories dialog breaks when its activity is recreated, for example after a rotation or a configuration change. The rebuilt dialog never receives the context its opener used to supply, so reading preferences and words fails. It also forgets whether it was opened for live, movie or series categories, so a save could update the wrong category type. The dialog should survive recreation: it should still read its preferences and texts, and it should still store hidden categories for the same content type it was opened for.

Right now the dialog depends on a public `context` field that the opener must set before `onCreateView`, as its own comment says. `onCreateView` builds `AppPreferences` and calls `DeviceHelper.getWordModels` from that field. The branch that saves hidden ids passes it to `AppConfig.updateHiddenLiveCategories`, `updateHiddenVodCategories` and `updateHiddenSeriesCategories`. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. That leaves `context` null, and the first call that needs it goes wrong. `mode` is a plain field too, so it comes back at its default, which probably means case 0 (live). A dialog opened for series or VOD would then write the live key and call the live updater.

For the context, the fix is to use `getContext()` in all of these places. Once the fragment is attached it returns the current host, with no field to set. The rebuilt dialog then works, and the old comment about setting the field first is no longer true, so it goes. I leave the field where it is, because other callers probably still assign it; that needs a check. For `mode`, I save it in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is not null. That way it is back before `onCreateView` and the save switch use it.

The sibling dialogs, `NoConnectionFragment` and `SubtitleTrackFragment`, simply dismiss themselves when they are rebuilt. Their listeners and tracks live only in fields tied to the old activity, and the user can open them again. This dialog only needs a primitive mode and a context, so keeping it open is cheap and spares the user from starting over. I am less sure about `categories`, `ids`, `checked` and `hiddenIds`. They are plain fields too, and I still need to check whether the rebuilt dialog fills them again or shows an empty list. If it does not, that is a separate gap, not something to count as correct behaviour.

A test should open the dialog for each mode, recreate the activity while it is showing, and confirm nothing crashes and the header text loads. It should then confirm that saving writes the matching key (`invisible_series_categories` or `invisible_vod_categories` with the key suffix, or the live one) and calls the matching `AppConfig` updater.